The mall gift error handler in MallGiftPresenter picks its toasts, snackbars and recharge dialog text by raw numeric resource IDs. Those numbers stop matching the intended strings whenever resources are added or regenerated, so users could see the wrong message or the app could crash. They also make it impossible to tell which message belongs to which error. Every resource reference in this handler should point to a named string resource and show the same message as today. The same cleanup is going on in other screens, so this handler should follow it.

showMallError maps each ResultResponse.Code to a user-facing message. Each mapping passes a literal integer to showToastById, showLongSnackbarRes or showOptionsConfirm. Those integers are generated resource IDs baked into source. They only work as long as the resource table happens to assign the same numbers. Nothing ties them to a string by name, so adding or removing a resource can silently shift them onto unrelated text. Reading the method gives no clue what the insufficient-balance toast or the recharge dialog actually says.

The fix is to reference each message through R.string so the build resolves it. Where no descriptive name exists, I give the string a name scoped to this presenter, such as mall_gift_toast through mall_gift_toast_5 and mall_gift_long_snackbar. Where a string is shared, I reuse its existing name. The cancel button maps to chat_queue_text_2, which the live room input panel's confirm dialog also uses, and the insufficient-balance strings map to the base_mount_list_insufficient_dialog entries. Each name has to resolve to exactly the string its old number pointed at. If any of these names don't exist yet, they have to be declared in the strings resource files, and that still needs a check. A wrong pairing gives wrong text without a compile error.

SC_MALL_GIFT_NOT_ALLOW and SC_MALL_PRODUCT_NOT_AVAILABLE each appear twice in the if/else chain. Their later snackbar branches can never run, because the toast branches match first. I still convert those branches so they resolve to the same strings as the earlier ones. Their reachability is a separate problem and deserves its own look rather than being folded into this cleanup. The 0 passed as the first argument to showOptionsConfirm is not a resource reference, so it stays a literal. The onClick that opens the diamond list is not touched.

A test should drive showMallError with each code and assert which resource ID reaches the manager. The cases are the balance and recharge codes, the gift and pack codes, SC_DYNAMIC_NOT_EXIST_OR_DELETED, and a generic non-success code. It should also check that SC_SUCCESS triggers nothing. For the recharge code, it should assert the three string IDs passed to the options dialog.